The feedback screen's view model is hard to read because its state names don't match what they hold. The ticket list is called "playlists", and the opened ticket id is called a "query". The category field is also named like a query, the details field is called "kind", and two flags have no meaningful names. Opening a ticket is called "search". Anyone changing the ticket screen, the reply job or the submit flow has to guess what each field means. The names should describe tickets, category, details, opening a ticket, reply sending and submission success, with behaviour left exactly as it is.

Today FeedbackViewModel keeps the fetched TixItem list in `playlists`, and `playlistsState` exposes it. The form's category sits in `queryState` with a default of "bug", and its details text sits in `kindState`. `applySearch(query)` cancels `searchJob` and clears `replyText` only if `lastQuery` differs from the new value. It then stores the value in `query`, nulls `selectionState` and launches `FeedbackDetailLoad` for it. So the value passed in is a ticket id, not a search string. `flagA` is raised by CommentCreateJob while a reply is in flight. `flagC` is set on a successful submission and cleared by `reset()`. The TixDetailJob field is named `submitHandler` even though it is a detail fetcher, not a submitter.

The real trouble is that two unrelated concepts share one word. `query`/`lastQuery` hold the open ticket id, while `queryState` holds the form category. A reader of CommentCreateJob sees `viewModel.query == targetId` and has to work out that it means "the user still has this ticket open". That is exactly the kind of confusion that produces bugs when the reply or detail flow gets touched later. `kindState` feeding the "details" text field and `flagCFlow` feeding `successState` are the same problem.

I want plain renames: `tickets`/`ticketsState`, `categoryState`/`categoryFlow`, `detailsState`/`detailsFlow`, `openTicket(ticketId)` with `openTicketId`/`lastOpenedTicketId`, `replySending`, `submitSucceeded` and `detailLoader`. I considered keeping the old names and adding doc comments, or adding deprecated aliases that forward to new fields. Comments would leave every call site just as opaque. Aliases only make sense for an external API, and these are used inside the project. A straight rename across all callers is simpler and leaves nothing half-migrated. I'm leaving `flagB` and `searchJob` alone for now. I haven't pinned down what `flagB` is for, and `flagB` still needs a look on its own.

Behaviour must not move. The draft-clearing rule stays keyed on the last opened ticket id, so reopening the same ticket keeps typed text. CommentCreateJob's three guards keep their conditions. The draft is cleared only if the last opened ticket is the target and the draft still equals what was sent. The reload and the error message happen only while the open ticket is the target. The "bug" default and the form reset on success stay the same. The required-fields check in `submit()` still tests title and details for emptiness, and whitespace alone still passes in the continuation.

The callers I need to update include TixOpenRequestScreen, which calls `applySearch` from its LaunchedEffect and collects `queryFlow`, `kindFlow`, `flagCFlow`, `playlistsState` and `flagAFlow`. CommentCreateJob and both submit extensions, `submitFeedback` and `submitTixContinuation`, need updating too. So does anything that reaches `submitHandler`, which is probably FeedbackDetailLoad. I should search the project for every old name rather than trust this list. Comments that mention applySearch, flagC, queryState or "query" in the file header, the submit extension's header and CommentCreateJob need rewording so they don't point at names that no longer exist.

TicketsTest uses `flagC`, `applySearch` and `playlists`, so it needs the new names. What it should keep pinning down is the flow itself. Submitting sets the success flag and `selectedId`, and the new ticket appears in `tickets`. Opening it loads a detail whose uuid matches. A reply clears the draft and refreshes the open ticket. Ideally a test also checks that reopening the same ticket keeps the reply draft while opening a different one clears it, since that rule is easy to break during a rename.